Several small faults in the liveness flow need fixing together. A liveness config whose action entry has no "actionNames" field can fail during setup instead of leaving that action's slot unset, as the comment intends. When only gaze detection is requested, the step-adjust screen is not enabled. A failed verification restarts detection without counting the attempt as a retry. The risk-check path can return early without closing the HTTP response, which may hold a connection open. All four should behave correctly.

Building the strategy array, the code calls `optJSONArray("actionNames")` and then `length()` on the result right away. `optJSONArray` returns null when the key is missing or is not an array, so a missing field becomes a null dereference instead of the documented "slot stays 0". The surrounding try probably exists for JSON errors, and I still need to check whether it would catch this at all. A null guard in the existing condition fixes it and keeps the random pick between allowed names. I also reword the comment to say "missing or empty".

`KEY_STEP_ADJUST` is set only from `needGaze`, so a session set up with `onlyGaze` gets no step adjustment even though it is purely a gaze flow. Setting it from `needGaze || onlyGaze` covers both without changing how either flag is parsed.

In the failed-verification branch, detection restarts with `FACE_ERROR_KEY` 0, but `currentRetry` is never incremented. Any retry limit that reads it, which I still need to confirm, would never be reached, so failures could loop forever. I increment it just before `restartLivenessDetect`. In the risk-response branch that sets `riskFailed` and returns, the response is left open. I close it before the return rather than restructuring the method. Tests should cover four cases: an action entry without actionNames ends up with strategy 0 and no exception, onlyGaze turns on step adjust, each failed verification raises `currentRetry`, and the early-return risk path closes the response.